When an internal user corrects the data of an already paid planilla, nothing checks what happens to the aportante's optional identifiers: action type, pension payer type and economic activity. If the aportante never had them, a correction must leave them empty rather than filling them with zeros or defaults, while keeping values like the municipality intact. This needs a regression check, because bad foreign keys here corrupt the aportante record.

The correction goes through PlanillaRegistroDG.corregirDatosDePlanilla with a PlanillaAportanteParaCorreccionDTO. The DTO carries the planilla and aportante ids, the current planilla number, the health and non-health liquidation periods, the presentation form (id and code) and the audit user and IP. It does not carry the three optional identifiers. The risk is that the update of SOI_PLANILLA_APTE reads unset Integer fields as 0, or writes them back from primitives. That would turn NULL columns into zeros or broken references. I still need to look at how the update builds its parameters before I can say whether this happens today. Either way, the behavior deserves a test, and this file already covers other PlanillaRegistroDG flows against a real schema, so the test belongs here.

I will reuse the planilla(...) fixture helper with id 97175 in state PAGADA. The aportante row 97176 probably comes from that fixture with municipality 97154 and NULL action, pension payer and economic activity. I need to confirm that before relying on it. I fill only the fields a real correction sends: periods 12/2026 for health and 11/2026 for non-health, presentation form 97152 "U", user int97175 and localhost IP. After the call, a single count query asserts one row for 97176 where ID_SOI_TP_ACCION, ID_SOI_TP_PAGADOR_PENSION and ID_SOI_ACTIVIDAD_ECON are NULL and ID_SOI_MUNICIPIO is still 97154. Checking the municipality in the same query makes the test also catch an update that blanks out fields it should keep.